The subclasses of the match state sealed class, LiveMGMatchState, have bare names: Grab, Analyze, Start, Sing, End and Turn. Code elsewhere in the app matches on names with a State suffix, such as SingState, EndState and AnalyzeState, so those `when` branches do not resolve against this class and the build breaks. Consumers such as the match debug screen should be able to match on these names. Each state's label and server state code must stay as they are.

LiveMGMatchState is a sealed class with a name string and a serverState code. It has a NoneState object and six data classes that hold the round, the player and, for End, the round result. Every subclass except NoneState lacks the State suffix, while callers such as MatchDebugFragment already write `is LiveMGMatchState.SingState` and `is LiveMGMatchState.EndState`. I could update every caller to the short names instead. But the suffixed form is already what callers expect, and it matches NoneState, so renaming the six classes to GrabState, AnalyzeState, StartState, SingState, EndState and TurnState makes the hierarchy consistent.

The constructor parameters, the label strings and the serverState values stay the same: grab, start and turn keep 0, sing 1, analyze 2 and end 3. Anything that maps server codes to states is therefore unaffected. The debug fragment still matches on AnalyzingState, which does not match any subclass, so I change it to AnalyzeState. Other producers and consumers of these states probably still use the old short names, and I need to search for them. The `when` expressions over the sealed class should stay exhaustive after the rename. A test should build each state and check its name and serverState, and check that a `when` over all seven cases compiles without an else branch.